The clock previews leak timers. The timer field is static, so a preview that is created again, or a second preview instance, loses track of the running timer. Old timers keep ticking and posting redraws forever. Each preview should run on exactly one live timer, and that timer should stop when it is replaced.

In StarFieldFragment the Timer sits in a static field. Every view initialisation makes a new Timer that ticks every 40 ms, and q() cancels only whatever timer the field held last. If a pager releases a page's view and builds it again, the earlier Timer is overwritten without being cancelled. The same happens when two instances exist at once. Either way its thread goes on ticking and posting work to the UI thread. The sibling previews (StarFieldFragment2, StarClockFragment, DigitalClockFragment, ClockThreeFragment) share this static field pattern.

I'll make the field an instance field so that each fragment owns its own timer. Before creating a new one, I'll cancel any existing timer, because a cancelled Timer can't be rescheduled and a replaced one must not linger. Keeping the field static and cancelling it would be wrong: one instance would then kill another instance's live timer. The comment about q() needs updating. The test harness should stop cancelling static Timer fields and instead destroy finished activities. A test should count the "Timer-" threads before and after the pager recreates its views, and the count must not grow.